The shopping cart screen has several rough edges. Network requests keep running and calling back into the fragment after it is destroyed. Timeouts and lost connections are not treated as network errors, so the user can land on the empty-cart page instead of seeing the network toast. The total price shows floating-point noise. After an item is moved to a new store group, that group can end up below the lapsed group. Failed SKU changes fail silently. Deletion re-enables the select-all box before the list is updated. I want all of these fixed so the cart stays correct and predictable.

Every request in this fragment subscribes with an anonymous ResourceObserver and nothing holds on to it. This covers the cart list, carToBuy, the delete calls, getAttr, changeCarNum and changeCarSku. When the fragment is torn down, the teardown code nulls eventBus and adapter, but any request still in flight will later call onNext and touch carList, adapter or tvTotalPrice. I want one CompositeDisposable field on the fragment. Each observer registers itself from its onStart, and the teardown method clears the composite. Because ResourceObserver is itself a Disposable, adding `this` in onStart is simple and keeps each subscription site intact. Changing every call to `disposables.add(...subscribeWith(...))` would also work, but it means reworking many nested call sites. I use clear rather than dispose so the field stays usable.

In the cart list's onError, only HttpException is treated as a network failure. A timeout or a dropped connection arrives as an IOException, falls into the else branch, and can show the empty-cart page when carList is empty. Network trouble should only produce the toast, so the condition also needs to check for IOException. The comment above it should say so too.

calulate adds up Double.parseDouble(price) * num in a double and prints it with String.valueOf. Sums like 0.1 + 0.2 then come out with long tails. I'll add the line totals into a BigDecimal, building each one with BigDecimal.valueOf on the parsed price and the count. The text will come from toPlainString, and totalPrice will be assigned from sum.doubleValue() because other code probably still reads that field. An edge case: the scale of the shown string now follows the input prices, so "10.0" times 2 gives "20.0". That is no worse than now, but it is worth checking against what the UI expects.

Two places build a new live store group with shopLapse 0 and append it with carList.add: the quantity-change path and the SKU-change path. If the last group is the lapsed group, the live group ends up under it. In both places I'll insert before the last element when its getShopLapse() is not 0, and otherwise at the end. The comment describing this behaviour needs updating as well. This assumes the lapsed group, if there is one, is always last. That seems likely from how the list is built, but it still needs a check.

In the SKU popup, skuDataBean is only assigned when a condition matches, so it can keep a stale value from an earlier item or be null. onDetarmine then dereferences it. I'll reset it to null before the loop and guard the comparison with a null check. If nothing matched, any choice then goes ahead with the change request. The changeCarSku onError is empty, so it should log the error and show the same network toast. In the batch delete handler, enabledCheckedAll runs before the lists are pruned, so I'll move it after calulate so it sees the updated state.

A test should check three things. First, an IOException from the cart list gives the toast and not the empty view. Second, the total for prices like 0.1 and 0.2 prints cleanly. Third, a regrouped item lands before a lapsed group. Beyond the tests, destroying the fragment mid-request should cause no callbacks into it.